When the button animation in the seekbar animator listener ends, the code sends an accessibility event as a bare integer, 128. Nobody reading it can tell which event type this is. The call should name the event type clearly so it is readable and easy to check, with no change in behavior.

In the `onAnimationEnd` branch that casts `target` to `com.torviria.widget.button.a_2`, the listener sets `button.V.isClickable` to the negation of `button.r()`. It then calls `sendAccessibilityEvent(128)`. The value 128 is what `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER` is defined as, so I can swap the literal for the named constant without changing what gets dispatched. That takes one new import of `android.view.accessibility.AccessibilityEvent`, and nothing else in the file has to move.

I'm keeping the same event type and not moving to something like a focus or state-change event. Picking a different event would change how accessibility services react, and the goal here is only readability. It's unclear why a hover-enter event is sent at all, and that probably deserves its own look. Because the integer sent stays the same, existing tests don't need to change. If I add a test, it should check that finishing this animation still dispatches an event of type `TYPE_VIEW_HOVER_ENTER` on `button.V`.